The done-page list screen still animates its content in through the project's own ViewAnimator/ViewAnimators wrapper, while the rest of the app is moving to the standard AndroidX view animation API. The screen should keep the same fade-and-slide-in, with the same alpha, translation and easing. It should just stop depending on the in-house helper, so that helper can be retired everywhere.

Today the content ViewGroup is animated by taking a ViewAnimator from ViewAnimators.animate. The animation sets alpha to 1.0, translationY to 0, and a BezierInterpolator(0, 0, 0.2, 1), then runs. Other screens and the item animators (FadeItemAnimator, MoveRunnable, SwipeAnimationListener, DonePageAdActivity) are all being moved to ViewCompat and ViewPropertyAnimatorCompat, which ViewCompat.animate returns. Once nothing references the homegrown wrapper it can probably be deleted, and that requires this activity to stop importing it. The simplest route is to swap the factory and the declared type. The chained calls alpha, translationY and setInterpolator already match the AndroidX method names here, unlike DonePageAdActivity, which used interpolator/duration and needs renaming. I only need to confirm that the remaining calls on the animator past this point also exist on ViewPropertyAnimatorCompat.

The imports of ViewAnimator and ViewAnimators go away, and androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat come in. The uninitialized-property guard before the animation stays as it is. A check should confirm that the list content still fades to full opacity and settles at translationY 0 when the screen opens.